The activity that lists articles does not line up with the article list contract and the adapter's click listener. It implements a second view interface, and its click callback has the wrong name, so the screen does not fit the presenter's view type. It should be brought in line.

Right now ArticleActivity implements ArticleListContract.View2. Its anonymous ArticleAdapter.OnArticleClickListener overrides onItemClick, which opens the web page for the tapped article. The ArticlePresenter, though, is typed on ArticleListContract.View and calls showLoading, showArticles, showEmpty, showNetworkError, showTokenInvalid and hideLoading. So the activity needs to be a View for BaseActivity<ArticlePresenter> to fit. The listener method is probably onArticleClick, and if so the @Override on onItemClick has nothing to override. Other screens such as LoginActivity, RegisterActivity, ChangePwdActivity and MineHomeFragment are being moved from View2 to View in the same way, so I'll follow that pattern here and not keep a second interface around.

The fix is to implement ArticleListContract.View and rename the callback to onArticleClick. The click behaviour itself does not change. It still calls startWebActivity with the detail page URL and title. I still need to check that the activity implements every View method the presenter calls, including showNetworkError and showTokenInvalid. A test should confirm that tapping an article opens the web page and that the empty and loaded states reach the activity.